The next-volume list code reaches into the presenter through static-style helpers such as NextVolumeItemInfoPresenter.buildStoreSectionsFor(presenter, …), and the mapper's function type carries a parameter name. The helpers should be ordinary members called on the presenter instance, so the code reads and compiles like normal Kotlin.

RecommendItemMapper implements a function type that currently names its parameter, (infoList: List<ProductItemInfo>) -> …. The name has no effect in a supertype, and invoke already declares infoList, so I am dropping it. At the end, the mapper turns the filtered store/info pairs into sections with NextVolumeItemInfoPresenter.buildStoreSectionsFor(presenter, filteredList). It returns those sections together with filteredList.size. The presenter is becoming a real class with a constructor, a fragment property and member helpers. So the call becomes presenter.buildStoreSectionsFor(filteredList), and both the returned pair and the count stay as they are.

The same conversion is needed wherever the static-style forms are used. PagesLoadedHandler needs it for mergeSectionsFor, refreshRowCounts, getFragment and the others, and further files may rely on them too. I want a test that pins down the mapper output. It should check that store order is kept, that stores with no matching aid are dropped, and that the first info wins when an aid repeats. It should also check that the count equals the number of kept pairs.